In VideoActivity, the field that holds the incoming video URL uses the snake_case name video_url. That does not match Java naming conventions or the camelCase intent key "videoUrl". The field should follow camelCase so the class reads consistently and lint stops flagging it. Behaviour must not change.

Right now VideoActivity keeps the URL in a private String called video_url. initVideo fills it from the intent extra "videoUrl". If the value is empty, it shows the "没有视频资源" toast and finishes. Otherwise it passes the same value to jzVideo.setUp with JZMediaExo, to Glide for the poster image, and then calls startVideo. The only issue is the name: a snake_case field sits next to a camelCase extra key, which breaks Java convention and is inconsistent within the class.

I'll rename the field to videoUrl everywhere it appears in this class: the declaration, the assignment, the TextUtils.isEmpty check, the setUp call and the Glide load. The intent key string stays the same, so callers keep working. The field is private, so nothing outside the class can refer to it. No test is needed beyond checking that the class compiles and playback works as before.